Starting a send reads the device's local address synchronously inside the transfer coroutine. That lookup can block, and it may stall whatever thread the coroutine runs on, possibly the main thread. The address lookup should happen without blocking the caller. The hotspot decision and the announced address should behave exactly as they do today.

In SendTransferCoroutine, after engine.ensureRunning(), the code reads connection.localIp twice. The first read decides whether a hotspot is needed: none is prepared unless moveMode is set or the address is "0.0.0.0". The second read is the fallback when no prepared hotspot address exists. The getter can block, and it runs on whatever dispatcher the coroutine's scope uses, which is probably Main. I plan to read it once inside withContext(Dispatchers.IO), keep the result in a local localIp, and use that value for both the condition and the fallback. This also means the check and the announcement cannot see two different values if the address changes between the reads. I'm not moving the whole block to IO, because the rest still runs on the caller's context and I haven't checked whether it depends on that.

RetryTransferCoroutine reads owner.connection.localIp in the same blocking way, so it gets the same wrapping. A test should cover two cases. First, when localIp is "0.0.0.0" and moveMode is false, a hotspot is prepared and prepared.address is announced. Second, when the address is real, that address is announced and nothing is prepared. It should also confirm that the getter is read only once and off the calling dispatcher.